The hand-written ButterKnife binding classes, such as the one for TaskSign2Popup, refer to names under butterknife.internal that the ButterKnife library we depend on probably does not provide: a DebouncingClickListener class, plus Utils.f and Utils.c helpers. As a result these binding classes do not build against the real library, and the popups, activities and fragments that rely on them cannot be bound. Every binding class should use the library's actual helper and listener names. Field lookups and click handling must behave the same as the code already intends.

In its constructor, the TaskSign2Popup binding resolves mTvDes, the six mTvCoin and six mTvExp TextViews, and the seven mIvSigned ImageViews through Utils.f. It passes the source view, an R.id, a "field '…'" description and the expected class. It then finds mIvKnow with Utils.findRequiredView, keeps it in viewKnow so unbind() can detach the listener, and installs an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The intent is plain. The trouble is the names. Utils.f, Utils.c and DebouncingClickListener are unclear names that, as far as I can tell, do not match what ButterKnife's internal package exports. The library's required-lookup-with-cast helper is findRequiredViewAsType, its cast helper is castView, and its debouncing base class is DebouncingOnClickListener. Utils.findRequiredView is already used correctly in the same files, which suggests the rest was meant to use the library's spellings as well.

The fix is to point each call at the real API. Every Utils.f(source, id, desc, cls) becomes Utils.findRequiredViewAsType with the same four arguments. Every Utils.c(view, id, desc, cls) becomes Utils.castView. The import and every anonymous listener switch to DebouncingOnClickListener. The argument order and the doClick(View) override already match the library's shapes, so nothing else in the call sites has to move. The ids, description strings, target classes and the viewKnow bookkeeping stay as they are.

There is another option: add our own butterknife.internal.DebouncingClickListener and a Utils with f and c methods, which would make the current code link. I'm not doing that. It would put project classes inside the library's package and shadow or clash with the library's own Utils, which is fragile at packaging time. It would also leave us depending on names nobody else recognises. Ripping ButterKnife out entirely in favour of view binding is a much larger change and not what is needed to get these classes working.

This has to happen across all the binding classes, not just this popup. RedPacketPopup_ViewBinding uses both Utils.f and Utils.c along with four DebouncingClickListener instances. RankActivity_ViewBinding and MyLevelAnchorFragment_ViewBinding have the same pattern. Probably more files do too, so I'll search the whole project for "Utils.f(", "Utils.c(" and "DebouncingClickListener" to make sure none is left behind. A single straggler keeps the build broken. I'll leave alone things unrelated to this rename, such as the literal numeric id in MyLevelAnchorFragment's ivBg lookup. Several existing comments still mention DebouncingClickListener by name and describe its behaviour in slightly different ways. I'll leave those for a separate review rather than assert semantics here.

On edge cases: findRequiredViewAsType should throw at bind time if an id is absent from the layout or has the wrong type. That is what the Utils.f calls were evidently meant to do, given the required-view comment in the red packet binding. A layout mismatch therefore surfaces loudly instead of as a null field. The debouncing behaviour now comes from the library class, so whatever the library does with rapid taps is what the app gets. The click-forwarding bodies keep calling target.onClick with the clicked view, so onClick's own switch on view id still applies.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test for one popup should inflate its layout and bind it. It should assert that every annotated field, such as mTvDes, mTvCoin1 through mTvCoin6 and mIvSigned1 through mIvSigned7, is non-null and of the expected type. It should perform a click on mIvKnow and confirm onClick is reached once. After unbind(), it should confirm the listener is cleared.